The app-start test calls the fake-server setup only once for the whole class, before any test runs. Its tests should each start from a freshly set-up test host, in the same way the other Robolectric screen tests do. Then results don't depend on test order or on state left behind by earlier tests.

Right now AppStartTest has a static startServer annotated with @BeforeClass, so TestHost.server() runs once before all the tests in the class. Under RobolectricTestRunner each test usually gets a fresh application environment, so whatever TestHost.server() sets up may not hold for the second and later tests. It may also carry state between them. The newer test classes, such as RechargeRecordsTest, StudyTest and TakeawayTest, all call TestHost.server() from an instance method marked @Before, and I want this class to follow the same pattern.

The fix is to switch the import and annotation to org.junit.Before and make startServer non-static. Its name and body stay as they are. This probably depends on TestHost.server() being safe to call repeatedly in one JVM. That is worth checking, since the other classes already call it once per test. The existing tests in this class should then pass whether they run alone or together, and in any order.